The one-step scroll methods on the scrollable list have names that say the opposite of what they do. The method named for scrolling up one moves focus toward the end of the list. It is the one used where page scrolling would call pageDown. The one named for scrolling down moves focus toward the start. The helpers behind them are named as if they clamp, when they mostly advance focus. Because the list can be laid out either way, up and down do not fit it anyway. Callers such as the info bar's arrow taps read wrong as a result. The names should state the direction along the list, and behaviour must not change.

Today ScrollableList exposes scrollUpOne and scrollDownOne as public final methods. Each records the previous focusOffset, adjusts focus through a helper, finds the focused index and recomputes scrollOffset with computeScrollFor. scrollUpOne calls clampFocusUp. The doc comment on that helper says it moves focus to the next item. When the current item is longer than the view, it instead advances by 4/5 of a view, and only an offset outside the content gets clamped back. clampFocusDown goes the other way, toward the start. It uses the same 4/5-view stepping for tall items, and when wrapToEnd is set, focus at offset 0 is sent to the last pixel first.

The naming problem shows in the key handling. In every branch where pageScroll would call pageDown, the single-step path calls scrollUpOne. Where it would call pageUp, it calls scrollDownOne. So "up" means forward through the content and "down" means back, which inverts the usual reading. The handler also branches on orientation, so the list can probably run horizontally, and there up and down mean nothing at all. The "clamp" in the helper names hides that their main job is stepping focus. I want names that describe movement along the list: scrollForward and scrollBack for the public pair, and moveFocusForward and moveFocusBack for the protected helpers.

I am not changing what any of these do. Swapping which method the keys call, or flipping the meaning of the existing names, would break every caller that already relies on the current behaviour. A rename with the same bodies keeps the key mapping exactly as it is. I also considered keeping the old names as deprecated aliases. The methods are final, though, and the callers I know of are inside the project, so updating them in place leaves less dead surface.

Several places need care. Two paths run the forward helper and then the back helper to snap an arbitrary pixel offset onto a nearby item boundary: scroll-bar dragging and the touch path that sets focusOffset from scrollOffset plus localY. Both briefly widen wrapToEnd to include wrapToStart and then restore it. Only the calls change there, but the explaining comment talks about "up" and "down" steps, so it has to be reworded to match. The duplicated key-handling blocks each hold four call sites, and every one must move to the matching new name.

Outside this class, InfoBar extends ScrollableList, and its select method calls scrollDownOne for a tap on the left arrow panel and scrollUpOne for the right one. Those calls become scrollBack and scrollForward. I will fix the comment there too, so it says a left tap scrolls back and a right tap scrolls forward, and the mismatch that made it confusing goes away. Any other subclass or caller of the old public or protected names still needs a look across the project, since a missed one will fail to compile rather than misbehave quietly.

For tests, behaviour should stay as it is. The key that pairs with pageDown under pageScroll should, without pageScroll, advance focusOffset toward the end. Its counterpart should move focus toward the start, and wrapToEnd at offset 0 should still jump to totalLength - 1. A tall item should still step by 4/5 of a view. Snapping from a scroll-bar drag or a touch should land on the same boundaries as before. In InfoBar, a tap inside the right arrow panel should move forward one, a tap in the left should move back, and neither should press an item.